The clip selection state behind the video-merge screen keeps its parallel lists under meaningless names such as primary/secondary/tertiary names and indices. Nobody reading MergeVideoActivity or its tests can tell which list holds clip paths, start times, durations, widths, heights or encoded part paths. The names should say what each list holds, so the merge code and its tests can be read and checked with confidence.

SelectionState holds six parallel ArrayLists, and each is changed only through its own methods. From how MergeVideoActivity uses them, secondaryNames holds the picked clip paths. primaryIndices and secondaryIndices are logged as "video min value" and "video max value". The test comment reads them as start and length in whole seconds. tertiaryIndices and quaternaryIndices feed the min/max width and height search, and primaryNames probably collects the encoded parts. The behaviour is fine; only the names hide the meaning. So I am renaming the fields and their get/add/clear/remove/insert methods to clipPaths, startTimes, durations, widths, heights and partPaths, and updating the class comment. I am not restructuring them into a single per-clip object, because keeping the renaming mechanical avoids any behaviour change.

Every caller has to follow: the clear block in MergeVideoActivity, the thumbnail and showClip calls, the btnDone logging and the dimension scan. Any other users of these methods still need a look. The tests should keep pinning the same values under the new names: one clip path after a pick, five at the toast limit, and start times [1,1], durations [2,1] and widths [160,320] for the two-slot case.